The daily rewards screen has three problems. The highlighted "today" card is worked out separately from the user's day counter, so it can point at the wrong day. It can also crash on a last-claim time it cannot parse. Claim and counter timestamps follow the device locale, so on some locales they may not be plain ISO-8601 that the backend can read. And when the profile fails to load, the screen just stays as it is with no feedback. Today's card should follow the day counter, timestamps should be locale-independent, and a failed profile load should offer a retry.

Right now each reward card decides `isCurrentDay` by comparing its `dayNumber` with `getDaysDelta(lastRewardReceived) + 1`. `getDaysDelta` parses the stored time with `ZonedDateTime.parse`, reduces it to the date in its own zone, and compares that with today's date in the device zone. It clamps negative results to 0. Availability, on the other hand, uses `currentDayCounter`. So the two rules for the same card come from different sources.

After a claim made today, the delta is 0, so day 1 is marked current even when the counter is further along. Then `isAvailable`, which checks `isCurrentDay && rewardReceivedToday`, gives the wrong card. Two more problems make the delta path fragile. It throws on a string it cannot parse, and nothing here catches that. It also mixes the stored zone with the device zone, so results near midnight are unreliable.

The simplest consistent rule is `dayNumber == currentDayCounter`. That drops `getDaysDelta` completely, along with the `LocalDate` and `ChronoUnit` imports. I keep `ZonedDateTime`, since other code in the file probably still uses it. I don't try to patch the date math instead. Deriving the current day from elapsed calendar days also ignores streak resets, which the counter presumably already accounts for on the server. I still need to confirm how `currentDayCounter` is computed, so that it means "today's day number" both before and after a claim.

The `dateFormat` pattern `yyyy-MM-dd'T'HH:mm:ssXXX` is built with `Locale.getDefault()`. Under locales with non-Latin digits, the output is not the ISO string the backend expects. Switching to `Locale.US` pins ASCII digits without changing the pattern or the zone. The doc comment needs updating to say this.

For the profile path, the code only handles `CoroutineResult.Success`. A failure falls through silently, and the comment even documents that. I want the failure to go through the same `showDefaultDialog` with `DialogSettings.networkErrorSettings` used elsewhere, with the positive action calling `getRewardsData()` again so the user can retry. I check `profileResult.exceptionOrNull() != null` after the success block. That way the dialog only appears when the profile itself failed, not for errors from the settings or counter requests inside the try. The old comment has to be rewritten to match. Repeated failures will simply show the dialog again on each retry, which seems acceptable.

Tests should cover four things:
- With a counter of N and a claim made today, exactly card N is current and available, and cards below N are available.
- Without a claim today, card N is current but not available.
- A malformed or empty `lastRewardReceived` no longer affects which card is current.
- The formatted timestamp contains only ASCII digits when the default locale is one with native digits.

A view-model test should also check that a failed profile result shows the network error dialog, and that its positive action triggers a new rewards data request.